The machine block's ticker lambda names its parameters wrongly: the position is called a state and the state a type. It also carries a needless cast. This makes the server tick wiring hard to read and easy to misuse. The names should match what is passed and the cast should go, with no change in behaviour.

In m_142354_ the client gets null, and the server gets the ticker from m_152132_ for the PYM_MACHINES type. The lambda passed in labels its four arguments tickLevel, tickState, tickType and tickEntity. A block entity ticker actually receives level, position, state and entity in that order, so tickState really holds the position and tickType holds the state. The call into PymMachineBlockEntity.serverTick passes them through in the right order, so nothing breaks today. Still, anyone who edits this lambda is likely to trust the names and get it wrong. The explicit (PymMachineBlockEntity) cast also looks redundant. The helper should type the ticker's entity parameter from the PYM_MACHINES type, so the lambda probably already sees the concrete entity.

I'll rename the parameters to tickLevel, tickPos, tickState and tickEntity, drop the cast, and trim the comment so it no longer talks about a cast. I need to check that serverTick's last parameter accepts the inferred type without the cast. This is the same kind of naming tidy-up as the field rename in the client events class. A test only needs to confirm that the client still gets no ticker and the server machine still ticks as before.